Several view classes build layout params from bare numbers such as -2 and -1. A reader has to know, or trust a comment, that these mean wrap-content and match-parent. The sizes should be expressed through the framework's named values so the intent can be read directly. Layout behaviour must stay exactly as it is.

In LiveHorizontalScrollView, when leftMargin or rightMargin is non-zero, each radio button is added with RadioGroup.LayoutParams(-2, -2). The comment above it spells out that -2 is WRAP_CONTENT for both sizes. The same pattern runs through other classes: CustomIndicatorView, TabControllerBase, SlideBar, PreloadAdBase and FlowExpressAdRenderer use -2 for wrap-content, and SpeedView and FlowExpressAdRenderer use -1 for match-parent, sometimes in the same call as the named constant. I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I use the base ViewGroup constants rather than the subclass-inherited names so every call site reads the same way. The constants have the same values, so the layout is unchanged.

This file needs an android.view.ViewGroup import. So do SlideBar and the Kotlin handlers, and each other file still needs a check for its import. The explanatory comments become mostly redundant, but they are harmless. No test changes behaviour; checking that the margins and sizes are the same is enough.